The Room DAO for BfpChatMsgEntry binds its insert, delete and update statements through a SqliteStatement type imported from a bare sqlite package. The Room adapter classes it extends don't work with that type. The database class for the same schema is being moved onto the standard androidx.sqlite API, and the companion AiMessageEntry DAO uses it as well. Until this DAO does the same, its adapter overrides don't line up with Room's contract, and the data layer can't build or run consistently.

Right now the three anonymous adapters in the BfpChatMsgDao_Impl constructor take a SqliteStatement from the bare sqlite package. Those are the EntityInsertionAdapter and the two EntityDeletionOrUpdateAdapter instances for delete and update, and each overrides bind. Room's adapters declare bind against androidx.sqlite.db.SupportSQLiteStatement. So these methods probably aren't real overrides of the abstract method, and the @Override annotations make that a compile problem. The database implementation's open helper and createAllTables are moving to SupportSQLiteOpenHelper and SupportSQLiteDatabase with execSQL. The new ChatMessageDao_Impl binds against SupportSQLiteStatement too. This DAO is the odd one out.

The fix is narrow. I swap the import and change the parameter type in each of the three bind signatures. The bodies stay as they are, because they only call bindLong, bindNull and the like, and SupportSQLiteStatement provides those. I could also factor out a shared column binder the way ChatMessageDao_Impl's bindColumns does. I'm not doing that here, so the existing null checks on the text getters and the column order stay exactly as written. The delete adapter still binds only the uid at index 1.

The other methods in this file still need a look. That includes queries using RoomSQLiteQuery or cursors, plus any remaining references to the old sqlite package elsewhere. The insert and update bindings can be checked on a real database. Insert a row, read it back with the same field values, then update and delete it. A null-text getter should come back as SQL NULL, and deleting an unknown uid should change nothing.